The chat composables still build several Compose values by instantiating classes with unclear names directly. These are the list's content padding, the message bubble corner sizes, the coroutine context for the image-loading effect, and the effect object it remembers. That couples the UI code to classes nobody can read or safely depend on. I want this file to use the public Compose types: PaddingValues, CoroutineContext, LaunchedEffectImpl, and the composer's apply coroutine context. Layout, bubble shapes and image loading must behave exactly as today, with the same padding and corner values.

Right now the message list's content padding is a `new a42807.a38253_2(14.0F, topPadding, 14.0F, bottomPadding)`. The bubble shapes are `RoundedCornerShape` built from four `new a18749.a22761_2(...)` corner objects. For my messages the 5 corner is the second argument, and for the peer's it is the first. The other corners are 18. The image-preview effect reads its context from an unclear field, `composer.a31609`. It then remembers a `new a46714.a3852_2(effectContext, loadTask)` whenever the keys change or the slot is empty. Every one of these names hides a real Compose concept, and that makes the code hard to read and fragile to maintain.

For padding and corners I'd rather not call the internal constructors directly. I plan to route them through small factory methods on `ChatBridge`: `paddingValues(start, top, end, bottom)` and `cornerSize(dp)`. The padding variable then becomes `PaddingValues`. I could try to call Compose's own `PaddingKt`/`CornerSizeKt` helpers from Java. But dp is an inline class, and the mangled signatures make those calls awkward. A bridge keeps that detail in one place. `ChatBridge` needs both methods, so that file changes too. I also need to check that whatever the list consumes accepts a `PaddingValues` rather than the concrete type it got before.

For the effect, `composer.getApplyCoroutineContext()` is the public accessor for the context a `LaunchedEffect` runs in. `LaunchedEffectImpl(context, block)` is exactly what `LaunchedEffect` remembers. So the field access becomes that getter, typed as `CoroutineContext`, and the unclearly named class becomes `LaunchedEffectImpl`. The key-comparison loop and the `cachedEffect == empty` check stay as they are. The effect restarts under the same conditions as before. I should confirm that `LaunchedEffectImpl`'s constructor is reachable from this package. It is internal in Kotlin, so from Java it probably compiles as public.

Edge cases: the argument order matters. Padding goes start, top, end, bottom. The corner arguments must keep their positions, so the asymmetric 5-dp corner stays on the correct side for mine versus the peer's. `loadTask` is a raw `Function2`, which should still satisfy the suspend-lambda parameter through erasure. The unused `defaultShape` locals stay as they are. I need imports for `PaddingValues`, `CoroutineContext` and `LaunchedEffectImpl`.

A test should render the list with a known top and bottom padding. It should assert 14 dp horizontal insets and the given vertical ones. It should also check that a bubble for my message and one for the peer's get the 5-dp corner in mirrored positions. For the effect, changing one of the four keys should relaunch the load. Recomposing with the same keys should not relaunch it, and the loaded preview should still appear.